The spinner listeners in the hac callback package have numbered names that say nothing about their purpose. One, ProvinceSpinnerListener, actually handles the kabupaten spinner. Rename them so each name says which screen and spinner it serves, and fix every place that uses them.

Today HacFormIdActivity wires its province spinner to ProvinceSpinnerListener3. That listener stores the chosen province code, reloads the kabupaten names and resets the kabupaten and kecamatan selections. HacFormIdNext1Activity uses ProvinceSpinnerListener2 for its province spinner and ProvinceSpinnerListener for its kabupaten spinner. That last one stores the kabupaten code and rebuilds the kecamatan names. The suffixes 2 and 3 give no hint which activity a class belongs to, and the unnumbered one is plainly misnamed. I'll name each class after its screen and role: FormIdProvinceSpinnerListener, IdNext1ProvinceSpinnerListener and RegencySpinnerListener. This keeps them separate classes rather than merging them, since each one is typed to the activity it serves.

Behaviour stays the same. Only class names, constructor names, imports and the call sites in both activities change. I still need to search the project for any other references, such as other activities or proguard rules, that name the old classes. A test should check that choosing a province still clears the kabupaten and kecamatan selections. It should also check that choosing a kabupaten still fills the kecamatan spinner.